A library with several books on its shelves should route items sensibly. A book whose whitelist names an item should be filled with that item before any plain book, and when that item is taken back out, plain books should be drained before the whitelisting one. That keeps each item in the book meant for it. Nothing checks this ordering today, so it could break without anyone noticing. I want a test that places a whitelisting book beside plain ones, inserts and extracts apples through the library's item storage, and confirms which book fills first and which empties first.

The storage tests read a book's contents through the `inBook(host, slot)` helper, and that helper always counts one fixed item, `class_1802.field_20412`. The existing insert test only checks that the total across slots 0 and 1 adds up and that the event counter matches. No test says which book an insert visits first or which book an extract draws from, and nothing places a book with a filter. I want to pin down the priority order: the book whose whitelist names the item ranks first for inserts, and extraction runs in the opposite order.

To read apples out of a specific slot, `inBook` needs to take the item as a parameter. I'll add a three-argument overload and have the two-argument form delegate to it with the current default, so existing callers don't change. For the filtered book I'll build the pages the way a player would. That means an `ITEM_STORAGE_PAGE` together with a `WHITELIST_PAGE` whose `ModItemComponents.FILTER` is set to a `FilterComponent` whitelisting `class_1802.field_8279`, combined through `ModRecipes.craft`. The player holds the crafted book and it goes into shelf slot 2 via `clickShelf`. This uses the real crafting path rather than assembling the book's components by hand, so the test also covers how a crafted book carries its filter.

The assertions are as follows. Inserting 150 apples must be fully accepted, and slot 2 must then hold 128. That is probably the book's capacity, so the filtered book is filled before the plain books take the overflow. Next, extracting 22 uses the `insert` helper with a negative amount, which I take to mean extraction, and that needs a quick check. It must return 22 and leave slot 2 still at 128, which shows the plain book gave up its apples first. The extraction amount can't exceed what the plain books hold, or the whitelisting book would have to give up some of its apples too, and the test couldn't tell the order. I'll put a short comment next to the extract step naming the ranks behind this ordering: 100 for the plain book and 1100 for the whitelisting one.

The test needs new imports for `ModRecipes`, `FilterComponent` and `class_1792`. I still need to confirm that the library's storage actually orders books this way for both directions. If it doesn't, the library's storage code has to change along with the test.